Our dialogs and adapter view holders still cast every findViewById result explicitly, for example (Button) findViewById(...). These casts are redundant noise that lint flags. They should be cleaned out across the codebase so view lookups read plainly, with no change in behavior.

In CommonDialog.onCreate, negtiveBn, positiveBn, titleTv and messageTv are each assigned from findViewById wrapped in a Button or TextView cast. Meanwhile columnLineView on the next line already goes without one. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but clutter. The same pattern runs through the other dialogs and the RecyclerView view holders, so I'm doing one consistent sweep rather than fixing files piecemeal.

I'm only dropping casts where the result goes straight into a typed field or local. Where the lookup is used inline, like ((Button) findViewById(R.id.positive)).setOnClickListener in RefuseReasonDialog or the TextView cast in EditDialog, I'll keep the cast. Without a target type, inference wouldn't pick the subclass.

The runtime check just moves from the explicit cast to the compiler-inserted one, so a wrong layout type still fails as before. Building is the main check. A dialog smoke test would also confirm the buttons still bind.